When a user sends diamonds to a doctor, the confirm button only checks that the amount is at least 5. Values that are not multiples of 5, or that are far too large, can reach the confirmation dialog, and the price on screen can be stale. The amount should be checked fully, and the price kept correct, before confirming.

Right now onConfirmClick parses et_diamond and rejects only values below 5. The comment says the step of 5 is enforced when the keyboard closes. That misses any path where the keyboard never closes before the user taps btn_sure, so an amount like 7 can reach showConfirmDialog. There is also no upper bound. I'll check the full rule at the point of confirmation: the amount must be between 5 and 9000 and a multiple of 5. Otherwise it shows the existing multiples-of-5 toast. Confirmation is the last gate, so relying on the keyboard callback is fragile.

On success I'll call updatePriceDisplay(num) before showConfirmDialog. The price the user sees then matches the amount being confirmed, even if the keyboard handler never ran. updatePriceDisplay probably already exists for that handler; I still need to confirm its signature takes an int. Integer.valueOf still throws on empty or non-numeric text, which I'm not addressing here.

Tests should pin down:
- 4, 7 and 9005 show the toast.
- 5 and 9000 open the dialog with the price refreshed.